In the tab click listeners of MyFansFragment, each onClick parameter is named arg0, the placeholder that IDE stubs generate. Other fragments in the app use the same placeholder. The name says nothing about the parameter. The parameter should be renamed to v, the usual Android convention for the clicked view, so that listener code reads the same across the codebase. Behaviour must not change.

MyFansFragment attaches an anonymous OnClickListener to each of photographerTab, modelTab and userTab. Each listener overrides onClick(View arg0) and sets the text colours of the three tabs, highlighting the one that was clicked. None of these bodies reads arg0, so the name only affects readability. The same placeholder appears in PhotographerFragment, MyAttentionFragment and MyInfoFragment, and I plan to rename it in those files too so every listener matches.

I'm renaming the parameter to v in all three onClick overrides and leaving the bodies alone. A rename is safe here because no body refers to arg0. I could merge the three listeners into one handler that switches on v.getId(), and the repeated colour-setting code invites that. But it would mix a refactor into a cosmetic change, so I'm keeping it out. I need to check that nothing else in each listener body or the enclosing scope already uses a variable named v, which the new parameter would shadow. No new test is needed beyond a successful compile, and the tab colours and list switching should behave as before.